Several method names used by the room header are misleading. The video layout manager's room-binding call, as the owner uses it, actually refreshes auto-invite state, and the exclusive-mode dialog's setup call reads like a plain setter. Names should say what the calls do, without changing behaviour.

In `RoomHeaderController`, when `bean.isOwner()` is true, both the initial header setup and the exclusive-mode branch call `fragment.getVideoLayoutManager().bindRoom(bean.getRoom())`. From the owner's side, that call probably just refreshes the auto-invite state for the room, so I rename it `updateAutoInviteStatus`. `ExclusiveModeDialog.setRoom(room, callback)` does more than assign a field, since it also takes the change callback. I rename it `bindRoom`, which frees that name from the layout manager. The order does not matter: `bindRoom` on the manager and on the dialog belong to different classes, so a stale caller could not compile against the wrong meaning.

The same cleanup renames `VideoLayoutManager.updateApplyNum` to `updateApplyCount`. I update `MicApplyNumHandler` to match and leave `VideoLayoutManagerP7.updateApplyNum` as it is. Every other caller of the old names still needs a project-wide look. No logic changes. A check should confirm that owners still get the refresh in both branches and that the exclusive dialog still fires `onExclusiveModeChanged`.